The earlier home list screen, the featured ringtones fragment under ui/home/ringtone, cannot be wired into the app yet. The shared playback controller lacks the per-process flags and current-tab state that screen reads and writes. It should compile and behave as before: back-ad preload once, collection unlock via reward, home-screen re-logging, tab awareness.

AppPlaybackControl today holds only playback-related live data such as playCount and playbackState. The featured list expects a process-wide place to keep a few flags. These are whether the back interstitial was already preloaded, whether a rewarded ad is unlocking a collection, and whether the home screen should be logged again once the screen above it goes away. It also needs to know which bottom-navigation tab is showing. AppPlaybackControl has a private constructor and is probably used as a shared instance, so it is the natural home. A per-fragment ViewModel would lose state across fragment recreation. I add plain mutable booleans defaulting to false, since these are one-shot process flags, not observed data.

The tab needs a type, so I introduce a small BottomNav.Tab enum with HOME for now. currentTab stays null until a screen reports itself, and its setter is private behind setCurrentTab so only explicit reports change it. MainViewModel also gains the home ringtone list mapped to the older model, which the fragment needs alongside this. A test should check that currentTab starts null, that setCurrentTab updates it, and that all three flags start false.